The signature pad's saveToFile and the QR code saver each carry their own copy of the same JPEG-writing logic: make the parent folder, write, close, and return false on failure. We want one shared JPEG save that both use, so the two cannot drift apart.

Right now PaintView.saveToFile returns false when there are no strokes or no bitmap. Otherwise it builds a File from the path and creates the parent directory if it is missing, returning false if mkdirs fails. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream by hand in a finally block, swallowing the close exception. QrCodeUtils does exactly the same at quality 100. I'll move this into ImageUtil as one static helper that takes the bitmap, path and quality. It will use try-with-resources in place of the manual close. Keeping the quality as a parameter lets each caller keep its own value, so neither output changes.

The early return for no strokes or a null bitmap stays in PaintView, and the helper only does the writing. PaintView then drops its java.io imports and imports ImageUtil. A test should check three things. A path whose folder does not exist yet gets created and written. A folder that cannot be created gives false. An empty pad still returns false without touching disk.